The texture layer uses our own render-context wrapper and a hand-rolled square mesh. It should work directly against AndEngine's GL state and texture lifecycle, so textures can be loaded, reloaded and released without our custom wrapper and the rest of the scene code can use AndEngine types.

Today the TextureAsset interface takes a RenderContext in prepare, release, update and load, and its unload() means "forget the hardware copy". TextureManager calls it when the context is lost and in releaseAll, and it also pokes a SquareMesh after each load. Other classes such as Drawable, DrawableList, FontManager and the scenes are moving to GLState, Camera and the AndEngine font and modifier types. The texture contract has to follow, or nothing compiles.

I will switch every parameter to GLState. I will rename the hardware-invalidation method to setNotLoadedToHardware so it matches AndEngine's naming. That frees the names load() and unload() for no-argument calls that hand the texture to the manager or take it back. Since load(GLState) stays, the two load overloads must stay clearly separate. Every implementation of the interface, and every caller of the old unload(), probably needs a look. A test should check that invalidating the context sends loaded assets back to the load queue, and that unload() removes them from it.